The small-card hub tests cover the weather card (J43) and the tarot card (J47), but nothing covers J44, the invoice card. A regression is possible today without any test failing: the card's "check numbers" action might stop opening the invoice screen's prize tab, the on-screen number pad might stop checking entries against the term's winning numbers, or the win dialog might not appear. I want an end-to-end test that takes that path from the hub and confirms that a win is reported. The invoice journey is user-facing and currently unguarded.

The test class exercises the hub opened from menu entry "n". It locates cards through `cards(hub)` and drives clicks through `clicks(hub)`, and it already follows the weather and tarot cards into their screens. The invoice card is the second card, an `InvoiceWidgetBean`, and this class never touches it, so J44 has no coverage. I'll add one test that walks from that card to a detected prize.

First I wait until the second card holds invoice data, checking `invoiceBean?.invoYear == 114` so I know the seeded term has loaded before I click. Then I fire `InvoiceCheckPrizeEvent` through the hub's click listener. This matches how the tarot test reaches its screen, and it avoids hunting for a button inside the card's view. I start the next activity and assert that it is an `InvoiceActivity` titled "Small cards". The pad sits in a pager and the current term's pad is the first page. I fetch digit cells from `R.id.input_pad` by adapter position, where digit d sits at position d - 1. Layout is the edge case here: the view holders only exist once `invoice_frame` has a height, so I idle until that is true and digit 6 resolves.

A win plays a beep. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, otherwise preparing the sound probably throws. I install a provider that returns a default `MediaInfo` for any source. Entering 6 three times should match the last three digits of a first-prize number in the seed, which counts as the sixth prize. The seed presumably contains such a number, and I should confirm that in the test server's data.

Nothing in production code has to change; only the imports and the class doc comment, which should now list J44. The result dialog isn't an AlertDialog, so I read it with `ShadowDialog.getLatestDialog()` and wait until its `simple_message` exists. I then assert that the message starts with "Last three digits match the Sixth prize". Checking only the prefix pins down the prize tier without tying the test to the rest of the text.